The chat screen's log tag constant in ChatFragment is oddly named TAG2, while the usual convention is a plain TAG. Helpers such as the send-read-receipt, delete, text, photo and voice senders all reference it. Rename it to TAG everywhere, so chat logging reads consistently and newcomers aren't left wondering where a first tag went.

ChatFragment declares its log tag as TAG2, set to the class's simple name. It registers that tag with AppLog in newInstance() and onCreate(), and every log call in the fragment uses it. So do the package-level helper runnables: SendReadReceiptRunnable, DeleteCommentRunnable, SendTextMessageRunnable, SendPhotoMessageRunnable, SendVoiceMessageRunnable, ChatLoadRunnable and ChatResumeTask. The "2" has no purpose I can see, and it breaks from the usual TAG convention.

I want a plain rename rather than a second alias constant, because an alias would keep the confusion alive. The value stays ChatFragment.class.getSimpleName(), and it stays static final and package-private, so the log output and AppLog tag registration don't change. In SendReadReceiptRunnable the retry-path logValues call and the outer logException call both switch to ChatFragment.TAG. Other files that probably reference TAG2 still need a look, and the compiler will catch any I miss. Nothing changes at runtime, so a successful build is the real test.